The generated binding class for the astro multi-exposure capture background layout is named CaptureBackgroundBinding2. Nothing in that name says it is the concrete implementation of CaptureBackgroundBinding, so readers can take it for a second, independent binding. The class should be renamed to follow the usual data binding "Impl" naming. Layout inflation must keep working, with the same tag check and the same error message.

Right now DataBinderMapperImpl imports CaptureBackgroundBinding2 and creates it in two places. One is the single-view path for case 44, which wraps the view in a View[]. The other is the multi-view path in the View[] overload, for the case just before 47. Both paths first check the tag "layout/lab_astro_multi_exposure_layout_0". If it fails, they throw IllegalArgumentException with the "lab_astro_multi_exposure_layout is invalid" message. The class itself extends CaptureBackgroundBinding and passes the image view and the CaptureBgGLSurfaceView to super. Its "2" suffix gives no hint of that role. I'm renaming it to CaptureBackgroundBindingImpl rather than keeping a numbered alias, because the mapper's other concrete classes, such as ButtonBarBindingImpl and ButtonBindingImpl, already use the Impl form.

The rename itself touches the class declaration and both constructors in the class file. In the mapper, I update the import and the two construction sites. The tag strings and exception messages stay exactly as they are. Other references to CaptureBackgroundBinding2 may exist elsewhere and still need a search. The other "2" classes here, CaptureButtonsBinding2 and CaptureViewBinding2, are out of scope. A test should inflate the multi-exposure layout through both mapper paths and check that it returns a CaptureBackgroundBinding with both views bound. It should also check that a wrong tag still throws.